On the trainer flash-card screen, a user can filter trainers by name. If they open the filter again and then cancel it, tapping the heart on a trainer's card should still mark that trainer as a favourite. That means the filled heart shows and the favourite request reaches the server. This sequence needs coverage so it does not quietly break the favourite action after the filter has been reused.

The existing test class covers favouriting from the flash-card screen. It sets up a trainer and a search, taps favBlankImg on the card, waits for favFilledImg to become visible, and checks that an AddRemoveFavoriteTrainer request carrying that TrainerUserId was received. What it does not cover is the filter dialog's lifecycle. The user can apply a name filter, reopen the dialog, and close it with cancel_txt. After that the pager may hold cards rebuilt by the filter, and the heart's click handler could be stale or missing. I want a test that follows that exact path and still expects the heart to work.

I'll create a trainer with a name made unique by a nanoTime suffix. Then I apply the filter with the lowercased name, which also checks that name matching ignores case. Next I reopen the dialog, cancel it, and idle the main looper briefly so the pager settles. I find the card through the existing card helper, not by position, because the filtered list can reorder pages. The assertions match the existing favourite test, covering both the visible filled heart and the server call, so the UI state and the request are both pinned down. The production code doesn't need to change for this; if the test fails, the filter or pager code is where I'd look next.